The train-class test helpers still carry leftovers from an earlier way of setting up sessions. There are direct HTTP imports, an unused AES/JSON stub import, User/GlobalApplication, and a private md5 helper that nothing calls. This dead code adds clutter and compile dependencies. It should be removed without changing how tests behave.

The sign-in path now goes through AppTest.signIn and the stub server's Server and Store. The imports in this test file point back to an older approach. That approach built requests with AbHttpUtil, AbRequestParams and AbStringHttpResponseListener, and used RuntimeEnvironment, User, GlobalApplication, AtomicBoolean, stubserver.Aes and stubserver.Json. From the import list alone, those names look unused in this file now. Before deleting them I still need to confirm, against the rest of the file body, that nothing references them. I'm dropping them rather than wiring them back in, because the current helpers don't need them.

The same cleanup applies to SignedIn. Its md5 helper is private and probably has no callers, and its AESCryptos, BigInteger and MessageDigest imports go with it. The test to rely on is simply the existing suite: it should compile and pass unchanged. The imports it still needs, SignActivity, AppTest, SimpleDateFormat, Date, Server and Store, stay.